The Bloom VIP view model is hard to read and review. Its logging goes through a utility with an unclear two-letter name, and its LiveData updates go through a one-letter method, so neither shows what it does. That matters here because the code reports CD-key binding results, device-UUID lookups and VIP activation, and some of these results arrive from asynchronous callbacks. I want the logging and LiveData updates to use clear, standard calls that make the threading behaviour obvious. Every message, status text and control flow should stay exactly as it is now.

Right now this view model logs through `k_2.a(TAG, ...)`. It publishes results with `.l(...)` on `mBindVipCDKeyStateLiveData` and `mHuaweiUUIDLiveData`. Both names are unclear. From the way it is used, `k_2.a` is probably a debug logger. `.l` is probably a posting setter on `MutableLiveData`, but the name doesn't say whether it dispatches to the main thread or sets the value synchronously. That is the real problem. Some of these calls run inside `queryHuaweiBloomUUID` callbacks coming from `BloomDeviceViewModel`, and I can't tell from here which thread those callbacks use.

For LiveData I'll use `postValue` everywhere. The other option the framework offers is `setValue`. It would deliver synchronously, but it throws when called off the main thread. The UUID callbacks might not be on the main thread, so I'd need a per-call-site guarantee I don't have. The `CommonObserver` callbacks in `queryCDKeyState` come through `subscribeOnMainUI`, which suggests the main thread. Even so, mixing `setValue` there with `postValue` in the UUID paths would make the class harder to reason about. `postValue` is correct from any thread, and one uniform call is what a reader expects.

For logging I'll switch every `k_2.a` call to `JaltalorLog.debug` from `com.jaltalor.platform.utils`. I'll swap the import, since nothing else in the class uses `k_2`. Tag and message strings stay identical, so anyone filtering logs by `TAG` or message text sees no difference. Other classes that still call `k_2` probably need the same treatment, and I should check that `JaltalorLog.debug` has the level and signature callers expect.

There is one edge case with `postValue`. If several posts arrive before the main thread runs, only the last value is delivered. In this class each path posts once per query. An empty UUID posts an error. `onError` posts a success with an empty message. `onNext` posts either the alert message or "活动异常，请联系客服处理。". The 500 ms throttle in `queryBindVipCDKeyState` also limits bursts, so coalescing shouldn't drop anything meaningful. It is still worth remembering if a caller ever fires queries back to back after `mLastRequestBindVipCDKeyTime` is reset to 0 in `onError`. Control flow doesn't change. The saved receive time still short-circuits `queryBloomDeviceId`. `saveFirstVisionTalkReceiveTime` still runs before the result is checked. `setLoginPromptPending` is still called in the same branches. Only code 0 in `vipActivated` still counts as activation.

The text posted in each wrapper must stay byte-for-byte the same. That includes the Chinese error and status strings and the deliberate choice to post `LiveDataWrapper.success("")` on failure rather than an error wrapper. Observers in the UI probably branch on those values, so the switch to `postValue` must not change which wrapper type goes out.

A test should run with an instant task executor so posts deliver synchronously. It should check four things:
- An empty or null UUID leads to an error wrapper on `mBindVipCDKeyStateLiveData`.
- A key-state failure leads to a success wrapper with an empty message and leaves the login prompt pending.
- A failed `hasSuccess()` result leads to the activity-error message.
- `getHuaweiBloomUUID` posts an error for an empty id and a success otherwise.

It's also worth one test that calls a UUID callback from a background thread. That pins down that the value still arrives, which is the point of using `postValue` over `setValue`.